The withdraw records list breaks whenever Android recreates the fragment, for example after a configuration change or process death. The coin type it was opened with is lost, so the records load without it. The list should keep its coin type across recreation.

Right now WithdrawRecordsFragment takes its coinType only through the one-argument constructor. The framework recreates fragments through the no-argument constructor, and on that path coinType stays null. doBusiness then passes that null into the RecordsAdapter and probably into getRecord too. A field set in a constructor does not survive recreation. The fragment arguments Bundle does, because the framework saves and restores it.

So I keep the convenience constructor but also write coinType into a Bundle with setArguments. In doBusiness I read it back with requireArguments().getSerializable("coinType"). That way every instance takes coinType from the same place, however it was created. This assumes CoinType is Serializable, which I still need to check. An instance built with the bare constructor and no arguments now fails loudly at requireArguments instead of silently using null. InvestmentRecordsFragment has the same flaw with coinType and recordType, so it gets the same treatment. A test should recreate the fragment and check that the coin type reaches the adapter.